The DAO for palette values, like its sibling DAOs, declares its constructor's config parameter with a type that the session and master don't supply. Its constructor should take greenDAO's DaoConfig and the app's session type, so the whole DAO layer compiles and wires up together.

Right now PaletteValueDao's constructor takes an h.a.b.i.a_2 as its config. AppDaoSession builds each DAO from greenDAO's DaoConfig objects such as paletteValueConfig, so the parameter type doesn't line up with what the session passes in. I'll declare the parameter as org.greenrobot.greendao.internal.DaoConfig and import it. I'll also import AppDaoSession explicitly from app.database.greendao rather than assume it sits in the same package. The body still just calls super(config, daoSession). It is unclear whether the superclass a_2 accepts a DaoConfig there, and that still needs a look.

The same fix goes into LiveFavoriteDao, PlaybackCategoryDao, SubtitleSettingsDao and LiveChannelItemDao. In AppDaoMaster those DAO classes get raw (Class) casts in registerDaoClass because they extend a_2, not AbstractDao. I'd also add newSession overloads there, plus clear() and getters to AppDaoSession. A test should open an AppDaoMaster on a database, call newSession() and check that getPaletteValueDao() returns an instance without throwing.